The run-report workflow action no longer matches the reporting library it depends on. Report lookup still uses the old way of querying the report lister. The general statistics report is still built with a chart format that is no longer available. The action needs to work with the current reporting API so it compiles and can still find reports by name and render general statistics.

Right now getReport builds a ReportLister for the domain and calls load() to get the reports. It then matches reportName case-insensitively against each report's name. The static setup builds GeneralStatisticsReport with TABLE_FORMAT and a new DefaultFormat. Every other metrics writer gets CHART_FORMAT, a BarChartWriter(0). The reporting package has probably changed. The lister now runs through fire() rather than load(), and DefaultFormat is no longer what GeneralStatisticsReport should take for its chart format. I will call fire() and drop the DefaultFormat import.

For general statistics I will pass a new BarChartWriter(0) instead of reusing the shared CHART_FORMAT instance. A separate writer keeps that report from sharing chart state with the hourly, daily and monthly generators. That matters if the writer holds per-render state, though I still need to check whether it does. Any other callers of load() or DefaultFormat in the project need the same update. A test should confirm that getReport still finds a report case-insensitively through fire(). It should also check that METRIC_FORMATS initialises without errors and that the general statistics writer renders with the bar chart format.